The account-creation screen has fallen out of step with the reworked main screen. It still reaches for the old search cache and for old static flags on Main, and it checks an old activity flag on Welcome. So it no longer lines up with how Login now talks to the shared sync manager and hands off to the main tab. After signing up, users should land in the main tab exactly as they do after logging in. The per-user host lookup and the Back key should keep working. The screen's message handling should also be reachable from tests in the same package.

Today, CreateAccount sends the per-user host lookup through Main.searchCache.requestUserHost and stores the returned id in pendingRequestId. It enters the main tab by setting Main.freshLogin to true and Main.autoLogin to false. On Back (keyCode 4) it opens Welcome when Welcome.active is false. Main has been reshaped: it now exposes syncManager and the flags refreshList and refreshFolder. Login already sets refreshList true and refreshFolder false before opening MainTab, and sends its requests through Main.syncManager. CreateAccount has to use the same names, or it breaks and hands off differently from login.

I'll point the host lookup at Main.syncManager.requestHostForUser with the same arguments, and keep storing the id in pendingRequestId. The non-hostForUser branch stays as it is. goToMainTab gets the same two flag values that Login's openMainTab uses, so both entry paths give the main tab the same state. The Back check moves to Welcome.running. I still need to confirm that Welcome really keeps that flag accurate across its lifecycle. The form fields countryCode and subscription give way to subscribeFlag and email, which probably match what the sign-up request now carries. I need to look at where those fields are filled and sent.

I'll drop private from handleMessage so a same-package test can drive it, much as Login.showToast is being opened up. A test should pin down the documented mapping. Codes 10001, 10002, 10006 and 10021 fall back to net_error, 10019 shows its own message, and unlisted codes show nothing. It should also check that goToMainTab leaves refreshList true and refreshFolder false, and that Back still reaches super whether or not Welcome opens.